Several helper classes that the camera screen depends on are changing how they expose their state: the frame-colour menu data, the vertical section menu, the colour sticker view, the combined effect holder and the frame sticker. Once they change, the camera base view no longer compiles against them. The screen needs to build again and behave exactly as before. That covers the frame-colour menu, section highlighting, restoring the previous frame ratio on discard, applying or clearing colour effects when switching cameras, and the initial colour of the colour picker.

Today BaseCameraView talks to its collaborators in getter and setter style. It fills the frame-colour vertical menu from AdditionalMenuData.getFrameColorCameraAdditionVerticalMenuItems(). It walks the menu's sections through an allItems property. It stores and reads the sticker view's previous ratio with setOldFrameRatio and getOldFrameRatio. It pushes or clears colour effects on combineEffect with setAppliedColorEffects. It reads the frame sticker's colour as a color property. All of these calls depend on the exact shape each collaborator declares.

Those collaborators are being reworked, probably toward Kotlin-style declarations. The old accessor pairs on the sticker view and the effect holder become real mutable properties, and the menu data becomes a property. In the other direction, the vertical menu's item list and the frame sticker's colour now appear to be exposed as ordinary functions. So this file has to switch some calls to property syntax and others to explicit function calls. This is not a behaviour change. The call sites just have to match what each class now declares.

I could keep the old names alive in the collaborators with JVM name annotations or forwarding setters so this file stays untouched. That would leave two ways to reach the same state and keep the awkward getter/setter style going. I prefer to update the call sites directly. The fixes are mechanical and local: the frame-colour menu setup, the two posted highlight passes, the frame screen entry, the camera switch callback, the discard branch that restores currentSectionFrameRatioCamera, the colour picker setup, and refreshFilterEffect.

I need to keep nullability right. appliedColorEffects gets null both when the camera switch reports false and in refreshFilterEffect, so that property has to be nullable in the effect holder, and I should check it is. The discard path assigns getColorStickerView()?.oldFrameRatio to currentSectionFrameRatioCamera, and that stays nullable through the safe call. That matters because the frame-colour menu and the frame screen entry both fall back to FRAME_FREE when it is null. The colour picker still falls back to Color.WHITE when there is no last frame sticker. The posted highlight pass should keep marking the newly chosen section, because the post still runs after currentSectionFrameRatioCamera is set, as the existing comment says.

The same rework touches the collage side. ICollageEditingView now takes nullable parameters in showAdditionalMenu, callBackOnDragListener, onApplyEffect and onDiscardEffect, and CollageEditingView's overrides follow. Those bodies already handle null: the drag listener casts view with as? and returns early, and the apply and discard handlers do not read the section. Other implementers of that interface, and other users of the reworked helpers, still need a look to confirm they compile and treat null the same way.

A test should pin down a few behaviours. After a successful camera switch, the combined effect holds the view's applied colour effects. After a failed switch, it holds null. Discarding the frame section puts currentSectionFrameRatioCamera back to the sticker view's stored old ratio. Entering the frame screen stores the current ratio, or FRAME_FREE when there is none, as the old ratio. The colour picker opens on the last frame sticker's colour, or white when there is none. It is also worth checking that after choosing a frame section, exactly the chosen section shows as selected in the vertical menu.